Pulling to refresh the notice list sometimes loads the wrong page or fires extra page requests. With the list emptied, the footer becomes visible and asks for the next page. A refresh should restart cleanly from page 1 with no stray paging requests.

In onRefresh, mModels is cleared but the adapter is not told, so the RecyclerView still holds its old item count and views until loadData returns. Meanwhile onViewAttachedToWindow compares the holder's adapter position with mModels.size(). After the clear, size is 0 and the footer sits at position 0. If the footer gets attached while the list is empty, page is incremented after being reset to 1, and a second loadData call runs alongside the refresh load. The same thing can probably happen on the very first load, before any data has arrived.

I'll call notifyDataSetChanged right after the clear so the adapter and the data agree. I'll also require that mModels is not empty before the footer triggers paging, since an empty list means a first-page load is either running or has nothing to page. A test should pull to refresh on a populated list and check that exactly one request goes out, for page 1.